When a case is submitted with attachments, the chain breaks between uploading the files and submitting the reservation. The upload emitter and the subscriber are still typed around the raw OSS authority response, not the list of uploaded URLs. The wanted outcome: run the uploads, then submit the reservation with their URLs, and report any failed upload as a failed submission.

Today `submitReservation` in `CasesUploadViewModel` takes the uploaded file URLs and an `ObservableEmitter<ArrayList<String>>`. Nothing in this class runs the upload `Single<String>` tasks and collects their results for it. `FileUploadEmitter` is being retyped to emit `ArrayList<String>`, and it already fails at once with `ApiException("-1", "上传失败")` when the task list is empty. So it needs a suspend entry point on the view model that takes the tasks plus the emitter. I run the singles in order with `blockingGet` inside `withContext(Dispatchers.IO)` so the main thread never blocks. I map the results into an `ArrayList`, which keeps the URLs in task order. I chose sequential blocking calls over zipping the singles because the result is simple and ordered.

Any exception from an upload becomes `emitter.onError(ApiException("-1", "上传失败"))` and returns without submitting. That matches the empty-list path. One caveat is that a catch-all on `Exception` probably also swallows coroutine cancellation. The caller in `OrderActionRunner` also has to cast the flatMap result and subscribe with `CasesUploadViewModel.UploadFileSubscriber`. A test should check three things: URLs reach `submitReservation` in order, one failing task produces that exact error, and a failed upload means no submit.